The Dagger graph for the drug pricing screens is named ZalnoTroViewModel, but it is a component interface that extends app.lazy.Component and has inject methods. It is not a view model. The misleading name confuses readers of every fragment and dialog that looks it up. It should be renamed so the name matches what it is.

ZalnoTroPharmacyPricingDetailsFragment resolves its injector with ComponentLazy(ZalnoTroViewModel::class), casting the host activity to Component.ComponentProvider, and types the `injector` property as ZalnoTroViewModel. That interface is really the Dagger child graph for the pricing screens. It extends Component, has a Builder and declares inject methods for the fragments. Calling it a view model clashes with real view models, and several callers even store it in a property named viewModel. I'm renaming the interface itself to ZalnoTroComponent, which matches the SelbeToComponent sibling mentioned in its doc comment. I'm not adding a typealias, because a leftover alias would keep the confusing name alive.

Since the class literal is the lookup key for ComponentLazy, every caller has to switch its import, its class literal and any declared property type together. That covers this fragment, the edit-prescription, search, search-bar, pricing-details and alternative-medication-details fragments, and the various dialogs. The rename is purely nominal. Behaviour, including the cast failure when the activity is not a provider, stays the same. The only check needed is that the project compiles and Dagger generation still succeeds. Any remaining references in modules or the parent component's builder accessor still need a look.